When a camera in the state response has no "freeSpace" field, handling that response fails. A missing value should fall through to the existing fallback used when no free-space value is available, so a camera without that field still yields a usable camera state.

In CameraStateListener, both the first and second camera entries read the field with optString("freeSpace") and then check the result for null before calling Long.parseLong. The one-argument optString never returns null for a missing key. It returns an empty string, so the null check never takes the fallback branch. parseLong("") then throws a NumberFormatException, and the whole response fails to process. That branch is noSpace for the second camera and an else path for the first.

The smallest fix that keeps the existing null-check structure is to pass null as the explicit fallback, optString("freeSpace", null). A missing key then produces null and takes the branch the code already expects. Checking for an empty string would also work, but passing the fallback states the intent directly. Both camera reads need the same change. An explicit JSON null, or a non-numeric string, probably still reaches parseLong and needs a separate look. Tests should cover a camera entry without "freeSpace", which should give the fallback value, and one with a numeric string, which should parse normally.